Crash reporting currently drops every failure whenever a caller passes the option to ignore 404s. It drops unexpected errors such as IllegalStateException as well as real 404s. 404s should go unrecorded only when the caller asks for that, and all other unexpected failures should still be reported.

In shouldBeRecorded, the not-found flag is computed as ignoreHttpNotFoundException OR the root cause being an HTTP 404. Passing true therefore marks every throwable as "not found", and nothing is recorded. The OR also has a second effect with the default false: a real 404 is always suppressed. That contradicts the point of having the parameter. The fix is to require both conditions: ignore a 404 only when the caller asks and the root cause really is a 404. With that change, 404s are recorded by default. Callers that relied on implicit suppression probably need to pass the flag now, and that still needs a look across usages.

The doc comment must change to say that 404s are skipped only when asked. The network, interruption, invalid-token and missing-Firebase-user checks stay as they are, still judged on getRootCause. Tests should pin down four cases: a 404 HttpException is recorded by default; the same exception is not recorded when the flag is true; an IllegalStateException is recorded even with the flag set; and an IOException wrapped in a RuntimeException is not recorded.